The loading spinners in our dialogs store their LinearInterpolator in a local called `lirloading`. The name is cryptic and tells a reader nothing about what the variable holds. Give it a clear, descriptive name wherever that spinner setup appears, so the animation code is easier to read. Runtime behaviour must not change.

In WarningDialog, two methods build the same spinner. Each creates a LinearInterpolator in a local named `lirloading`, then builds a RotateAnimation from 0 to 360 degrees pivoting at 0.5 relative to the view itself. The animation lasts 1200 ms, has fill-after set, and repeats with Animation.INFINITE. The interpolator is passed to setInterpolator and the animation is started on the ImageView. ChargeDialog's loadChargeList uses the same pattern with the same variable name. The only problem is the unclear name. I'm renaming it to `interpolator`, which says exactly what the object is. I'm keeping the two copies in WarningDialog as they are, not pulling them into a shared helper. A rename keeps the change small and obviously behaviour-neutral, while extracting a helper would mean restructuring code in more than one class.

The rename has to cover both the declaration and the setInterpolator call in every copy, or the code won't compile. I'll update ChargeDialog alongside WarningDialog, and the project probably has more copies of this spinner code that I should search for. There's nothing to test beyond a clean build, because the animation parameters stay exactly the same.